The configurable select dialog has two fixed behaviours: the cancel button in the top-left always appears and dismisses the dialog, and multi-select always shows the bottom list of selected items. Callers, such as the error-book "choose teacher" flow and the student-collections screen, need to turn each of these on or off per use.

DialogDataConfig is the serializable data class that the dialog reads from its arguments. It already carries title, multiCheck, webUrl, webRemindType and the other options, but nothing for the cancel button or the bottom selected list. Callers already pass isShowCancelButton and showBottomView as named arguments, so these two options should be Boolean fields with those names. Both default to true. That matches today's behaviour, so any caller that leaves them out sees no change. I add them after webRemindType, which needs a trailing comma there, and I document them in the KDoc next to the other fields.

The dialog then has to read them. The left-toolbar click listener should be set only when isShowCancelButton is true. selectedViewModel.multiCheck should become multiCheck && showBottomView. A test should check that the defaults leave current behaviour intact, and that setting showBottomView to false with multiCheck true stops the bottom list from showing.